A delayed response to an earlier REGISTER still gets acted on. It only has to carry the current registration Call-ID, for example a late 401 after registration has already succeeded. The client then answers it with a fresh REGISTER. Only the response to the REGISTER currently in flight should drive registration.

Right now, Session.processPacket treats any final response (code >= 200) whose CSeq method is REGISTER and whose Call-ID equals regCallId as the answer to our registration. Every REGISTER reuses the same Call-ID, so a retransmitted or delayed 401/407 for an older CSeq looks identical to a live challenge. It can re-enter the auth branch, bump regAuthTries and call sendRegister again even though we are already registered. To tell them apart I also require that the CSeq header starts with the current regCseq followed by a space. That space keeps CSeq 1 from matching CSeq 10 or 11. Matching on the nonce or on registerProgress would be fragile; the CSeq number is what SIP uses for this.

The test registers against the stub, where a challenge is followed by a successful answer. It then injects a 401 with the current Call-ID but CSeq 1 REGISTER through session.processPacket on the live connection. It checks that isRegistered still holds and that the count of "REGISTER 3600" stays at 2, so no extra REGISTER goes out.